The purchase callback in the main activity compares billing results and purchase states against bare numbers, with comments explaining what each number means. This is hard to read, and a wrong number would be easy to miss. The checks should use the billing library's named values instead, with no change in behaviour.

Right now `onPurchasesUpdated` checks the response code against 0, described in a comment as OK, and against 1 for the user-cancel branch. It checks each purchase's state against 1, described as PURCHASED. Only the comments tell a reader what these numbers mean, and the cancel branch explains its number only in a comment inside the branch. I will use `BillingClient.BillingResponseCode.OK`, `BillingClient.BillingResponseCode.USER_CANCELED` and `Purchase.PurchaseState.PURCHASED`, and drop the comments that only spelled out the numbers. This needs a new import of `BillingClient`. `Purchase` is probably imported already, since the method takes a list of purchases. The constants come from the library itself, so there is no reason to define local ones.

The logic stays the same. Every purchased entry is still passed to `consumePurchase`, and a cancel or any other code still does nothing. The same cleanup belongs in `BillingManager`, which also uses bare 0, 1 and 2, and in the ad and adapter code that passes bare literals. A test should check that a successful result with a mix of states consumes only the purchased entries, and that a cancel result consumes nothing.